In the numeric cell renderer, once a cell holds text that parses as a whole number, every later value in that column shows with zero decimals, including real Double values. A whole-number string should show without decimals without changing how any other cell is formatted.

Today, when the value is a non-empty string that parses as an Integer, the renderer calls numericField.setDecimals(0) so "12" shows without a fraction. Nothing ever puts the old decimals back. The renderer instance is reused for every cell in the column, so after one such cell, later Doubles also show without decimals. The existing comment already admits this.

I want the zero-decimals setting to last for this one value only. So I record numericField.getDecimals() before parsing. Once numericField.getText() has produced the text, I restore the recorded count if it has changed. Restoring right after formatting keeps the change local, and it avoids adding a second field or a separate formatting path. Values that are already Numbers, null or empty never change decimals, so nothing is restored for them.

I still need to check whether any exception can occur between setDecimals(0) and the restore. If one can, the reset is skipped. I also need to check that no other code reads the decimals during that window.

A test should render an integer string and then a Double in the same renderer. The Double must keep its configured decimals, and the integer string must still show none.